The scene editing screen still calls the old names of the shared image helpers in CommUtils (setImageResource and displayDrawable) and of several StereoManager methods (getConnectedDevInfo, isTimeAvailable, sendScene). These helpers are being renamed and the two image helpers merged into one across the project. Every call site has to follow, or the screen falls out of step with the rest of the app. Nothing the user sees should change: the same backgrounds, the same default head image, the same save checks and toasts, and the same slot numbering when a scene is sent to the speaker.

Here is what the screen does now. It picks the top background from the scene's image value. "##image1##" and "##image2##" map to the two bundled drawables, and any other value is treated as a file path. If that file is missing, it falls back to the first drawable and rewrites the scene to "##image1##". When the column logo is empty, the head image gets the playbar_defualt drawable. Otherwise the logo is loaded through displayImage. On save, it reads the connected device and computes checkRt from parseSourceIndex. It then checks four things in order: the device and the scene's MAC, time conflicts, and a negative checkRt, which means no free slot. Only after that does it send the scene with index 4+checkRt.

The reason for this work is a project-wide rename in CommUtils and StereoManager. Two image helpers exist today: setImageResource, used for the backgrounds, and displayDrawable, used for the head image. Both become one setImage call. getConnectedDevInfo becomes getCurrentDevice, isTimeAvailable becomes isAlarmFree, and sendScene becomes bindSceneSource. The new names say better what each call does: get the current device, check that the alarm slot is free, and bind the scene to a source slot.

I could keep the old names as thin wrappers and leave this file alone. I would rather update the call sites directly, so there is only one name per operation. Other screens are being moved in the same pass: SenceAdapter, StereoListAdapter, SlideView, the recommendation holders and StereoSettingActivity.

There are three points I need to confirm in the helpers themselves.
- displayDrawable and setImageResource may not behave the same. I need to check that the merged helper still does whatever displayDrawable did for headImage. That matters most when a row or view is reused after a remote logo was loaded into it.
- isAlarmFree must return true when there is no conflict, exactly as isTimeAvailable did, because the call is negated.
- bindSceneSource must take the same offset index, so the 4+ adjustment stays here and is not applied twice.

The remote-logo path through displayImage stays as it is. So does the missing-file fallback that rewrites the scene to "##image1##".

A test of the save flow should cover each branch:
- no current device, or a mismatched MAC, shows "请选择音箱";
- a conflicting time shows "时间冲突，请重新选择时间";
- a negative checkRt shows "场景超上限";
- a valid scene is bound with 4 plus the parsed index, and the screen then finishes.

Display tests should check that both marker values pick the right drawable, that a missing file falls back and updates the scene, and that an empty column logo shows the default head image.